The FontScaleConverter maps between sp and dp using its own table interpolation. Its results can differ from what Android itself computes for the same tables. The converter should match the platform's font-scale conversion in both directions, so that scaled text sizes agree with what the system produces.

At present mapPrimary converts dp to sp by calling SyncHelper.interpolate with toDpValues as the source table and fromSpValues as the target. mapSecondary calls it the other way round to go from sp to dp. That helper is our own piecewise lookup. How it handles values below the first entry, above the last entry, or negative inputs probably differs from Android's FontScaleConverterImpl, which extrapolates in its own way. Rather than trying to reproduce those rules in SyncHelper, I build one android.content.res.FontScaleConverterImpl in the constructor from the same two arrays. I keep it in a final field and forward mapPrimary to convertDpToSp and mapSecondary to convertSpToDp.

The constructor's check that both tables are non-empty and the same length stays as it is. The public fromSpValues and toDpValues fields stay too, so equals and hashCode can probably keep using them. I still need to check whether SyncHelper.interpolate has other callers before removing it, and whether FontScaleConverterImpl can be reached from this package at all. A test should compare both directions against the platform for values inside the table, exactly on table entries, below the first entry, above the last entry, and at zero.